When a player leaves the game by choosing exit, for example from the offline or VPN dialog, the game screen closes, but the start screen underneath immediately opens the same level again. The player can never actually leave. The start screen should open the next level only after a level has been completed. In every other case it should close as well, so that exiting really exits the app.

Today LogoActivity starts MainActivity for PLAY_LEVEL, and in onActivityResult it unconditionally starts a new MainActivity whenever the request code matches and it isn't finishing. It ignores why the game closed, so an exit relaunches the level. The result code doesn't help: the advance path in the harness delivers RESULT_CANCELED too, so I can't tell completion from exit that way. Instead I'll remember the level code from AppConfig at the moment a level is launched, and compare it when the result comes back. If the code has grown past the remembered value, a level was completed and the next one starts. Otherwise LogoActivity finishes. Both launch sites, the first one from LoginTask and the relaunch, go through one helper so the remembered value is always set. This assumes getLevelCode parses as an integer, which probably holds but is worth checking.

In LevelTest I'm extending the offline/VPN test. It keeps the LogoActivity and clears started activities after exit. It then delivers the cancelled result and asserts that logo is finishing and that no new activity was started. The AppHost walkthrough also needs to stop once the logo closes instead of waiting for another game.